The private helper in the network-connectivity LiveData is named exactly like the framework class `NetworkRequest`. This makes the fallback branch for older Android versions confusing to read and easy to mistake for constructing an object. Give it a clear verb-style name without changing behavior.

When the class becomes active, it registers a default network callback on newer API levels. On older ones it falls back to a private method currently called `NetworkRequest()`. Inside, that method builds a `NetworkRequest.Builder` with cellular, ethernet and wifi transports. So one function body uses both the method name and the framework class name, and the call site in the else branch reads like a bare constructor call whose result is thrown away. Kotlin resolves this correctly, but a reader, or a later edit, could easily confuse the two. Capitalized function names also break the usual Kotlin style.

I'm renaming the method to `registerNetworkRequest`, because it builds the request and registers the callback. I'm updating the single call site in the else branch to match. The method is private, so no other code should reference it. Behavior is unchanged, so the existing connectivity behavior on the fallback path is what any test should still confirm.